The category screen shows the wrong data when one category object holds several groups. Every row for that object ends up with the same name and the same sub-category list. Each group should show its own name next to its own list of classifications.

Right now one `HashMap` is created per JSON object, before the loop over `k`. Each pass then puts "name" and "classfy" into that same map and adds it to `item` again. So `item` holds several references to a single map, and every row shows whatever the last pass wrote. The name also comes from `keyArray[0]`. It is unclear what `keyArray` holds at that point, but it is probably not tied to the k-th group.

I'll create the map inside the loop so each group gets its own entry. I'll take the name from the entry in `indexList` for `keyListIndex.get(k)`, using the part before the first comma, so it matches the same group as the parsed `classFy`. If that key is missing from `indexList`, this throws. A value with no comma yields the whole string.

A test should parse an object with two or more groups and check that each map in `item` is distinct and carries its own group's name and classifications.